The device screen misbehaves in three ways. Deleting a device shows a "delete success" toast immediately, before the removal has actually finished. Removing a tap-to-run rule shows no loading indicator while the request is in flight; the confirm path dismisses the loader instead of showing it. And when a connection or establish-success message arrives after the bound device has already gone, the screen crashes. The delete and rule-removal flows should give honest feedback, and these late messages should be ignored quietly instead of crashing the app.

In the delete flow, both the Wi-Fi branch and the non-Wi-Fi branch call deleteDevice(position, blueEqui) and then immediately call ToastUtils.show(R.string.delete_success). The Wi-Fi branch also disconnects in between, and posts an EVENT_WIFI_DEIVCE_SUCCESS event after the toast. That toast fires whether or not deleteDevice actually succeeds. deleteDevice probably reports its own outcome, so it is the right place to report success. I'll drop both unconditional toasts. I still need to check that deleteDevice, or its callback, shows a toast itself. If it doesn't, the user will get no confirmation at all.

In the tap-to-run removal, the confirm lambda calls dismissLoading() right before TapRunManager.removeTapRun. It looks like a typo for showLoading(), because the onFailed callback already calls dismissLoading(). Showing the loader before the request matches that pairing. I should confirm the success callback also dismisses it, so the spinner can't get stuck.

For the MSG_ESTABLISH_SUCCESS handler and the handler just before it, both read BlueDeviceManager.instance.boundEqui!!.filter after dismissConnectLoading() and a visibility check. If the device was unbound or deleted between the connection starting and the message arriving, boundEqui is null and the !! throws. Using ?.filter ?: return leaves the handler quietly, without routing. The loader is already dismissed before that point, so the user isn't left with a spinner. A broader guard is possible, but early return is the smallest change and keeps the existing routing to ProtocolManager.getControlPath(filter) unchanged.

Tests should cover three things. A null boundEqui when the establish message arrives should cause no crash and no navigation. Confirming a tap-to-run removal should show the loader. Deleting a device should produce at most one success toast, and only after success.